On the guide mood page, pressing Continue with no mood checked still moves on to the style page and sends the literal text "null" as the mood. That page should stay put until a mood is chosen. The guide fragments also call the adapter through the unclear names v1 and p1. They should use the readable item-click and list-setting calls instead.

Today the continue handler on the mood page takes the first checked bean with list.firstOrNull and calls mood?.name.toString(). When nothing is checked, that produces "null", which goes into the bundle under "mood" before showPage opens StylePage. Item clicks keep exactly one mood checked, and the list starts with "Happy" shown, so this case may be rare. Nothing in this fragment guarantees it, though, so I'll make the handler return early from setOnClickListener when no mood is checked. After that, mood.name needs no safe call. I considered falling back to list[0] instead, but staying on the page is more honest than quietly picking a mood for the user.

The adapter calls v1 and p1 are unclear names. I'm switching them to setOnItemClickListener and setList. The style fragment uses the same calls and the welcome fragment uses p1, so they change the same way, and I'd check any other callers in the project.

A test should cover two cases. With nothing checked, tapping continue leaves the page where it is and calls showPage zero times. With a mood tapped, the bundle carries that bean's name, and the mood text matches it.